The phone-number change screen reports its lifecycle through calls on an unclearly named class, com.e.a.b_2, whose single-letter methods hide what they do. Reporting should go through the Umeng analytics agent with readable session and page start/end calls, so page tracking is clear and easy to maintain.

Today ChangePhoneNumberActivity's onPause calls com.e.a.b_2.a(this) and then b("ChangePhoneNumberActivity"), and onResume calls b(this) and then a("ChangePhoneNumberActivity"). The same letter means different things depending on whether it gets a Context or a String, so it is hard to tell which call ends a session and which starts a page. From where they sit in the lifecycle, a(Context) probably pauses the session, b(String) ends the page, b(Context) resumes, and a(String) starts the page. I map them to MobclickAgent.onPause, onPageEnd, onResume and onPageStart, keeping the call order and the page-name string the same.

The same pattern sits in many other activities, such as CityListActivity, BatchLineActivity and AccountSafeActivity, and they need the same edit so every screen reports the same way. I still need to check that the Umeng dependency is on the build path. A check should confirm that each screen sends a matched onPageStart and onPageEnd with its class name, and that the session resume and pause calls come in pairs.